The presenters ask the label-views holder for labels by what each row means, such as the unit label, the landing choices, the tread-or-steps symbol or the winders symbol. The holder only offers first-through-fifth view getters, so those calls do not resolve and the app does not build. Every stair screen should again build, start and label its rows correctly.

LabelViews holds positional label views and exposes them only as getFirstView up to getFifthView. The presenters refer to the same labels by meaning: getUnitLabel, getLandingChoices, forHeightOrSteps, getTreadOrStepsSymbol, getWindersSymbol, getMiddleStepsSymbol and so on. Since none of these exist, the calls fail to resolve. I could rewrite every presenter call to a positional getter, but that touches many files and hides which row each call is about. Adding thin final getters that return the right field leaves the presenters as they are and puts the name-to-position mapping in one place. ResultTable is getting the same treatment for its side-label, divider and spacing calls, and other callers need a similar look.

The mapping is what can go wrong. Unit, spinner, step, height-or-steps and items labels go to the first view, tread-or-steps to the second, landing to the third, winders to the fourth, and middle steps to the fifth. StairsZigzag2x90Activity writes the pieces label into the fifth view, which probably fits the middle-steps symbol, but each presenter's use of a name still needs checking against its layout. A launch test of MainActivity would show whether the app builds and starts. A test per stair screen would also pin each symbol to the view it should fill.